Activities that extend the generic BaseActivity (for example MainActivity and InformationActivity) still cast `binding` to their own binding class every time they touch it. MainActivity repeats `((MainBinding) binding)` dozens of times, and InformationActivity does the same with `ActivityInformationBinding`. The base class already takes the binding class as its type parameter, so these casts are noise. They make the code harder to read and would hide a mismatch until runtime. Subclasses should be able to use `binding` directly as their own binding class, with the compiler checking it. Behaviour must not change.

MainActivity is declared as extending BaseActivity<MainBinding>, yet every access to the inherited `binding` field is wrapped in a cast to MainBinding. That covers the spinner and search button toggling in the destination-changed handler, `setActiveItem`, closing the drawer in `navigateToItem`, and the setup in creation. The setup work sets the header name, the app bar's back-press and spinner state, the drawer lock mode, the spinner items, and all the navigation-content click listeners. InformationActivity follows the same pattern for its web view, loading bar and start button. The repetition tells me the field in the base class is probably typed as a general binding type rather than as the type parameter, so subclasses gain nothing from the generic argument.

So the root cause sits in the base class, not in the subclasses. Its `binding` field has to be declared with the type parameter, so that in MainActivity it is a MainBinding and in InformationActivity an ActivityInformationBinding. I still need to look at how the base class creates and assigns it. If it inflates through a general call, the assignment there may need a single unchecked cast or a typed inflation hook. That keeps the cast in one place instead of scattering it across every subclass.

I considered lighter alternatives that the code invites. One is a local `MainBinding b = (MainBinding) binding` at the top of each method, and another is a per-activity typed getter. Both keep the cast and only move it around. They also leave each subclass free to cast to the wrong class, with the error showing up only at runtime. Typing the field through the generic parameter uses what the class declaration already promises, and the compiler then catches mismatches. I'll make the substitution mechanically. Every `((MainBinding) binding)` becomes plain `binding` and every `((ActivityInformationBinding)binding)` likewise, with no other edits to the logic around them.

A few spots need care. InformationActivity reads `binding` inside an anonymous `HeaderWebViewClient` in `onPageFinished` and `onPageStarted`. Because that is a field access on the enclosing activity, it keeps working without the cast. MainActivity's `binding.appbar.binding.btnLeft` reaches into the custom app bar view's own `binding` field. That is a separate field and stays as it is. The conditional branches keep their current behaviour. The `show_timer` branch and the `fromNotification && notification != null` branch still set the same back-press, spinner and drawer-lock values, and only how they reach the views changes. The order of `setGraph` and `addOnDestinationChangedListener` stays untouched.

Beyond these two activities, every other subclass of BaseActivity probably carries the same casts. With the field now typed, those casts become redundant but still compile, since casting to the same type is allowed. I should sweep them in the same pass for consistency. I also need to check for any subclass declared with a raw BaseActivity or a wrong type argument, because the stronger typing would turn that into a compile error. Anything in the base class that assigns `binding` from a differently typed value needs the same attention.

The main guard is compilation, since the change is purely about static types. Beyond that, a test should pin down that MainActivity still wires its drawer buttons and app bar as before. Launching with and without `show_timer` should yield the same drawer lock modes and spinner enabled state. Navigating to `fragmentPayments` should still set the payment-details title. For InformationActivity, the start button should stay disabled until the page finishes loading, and the web view state should still survive recreation.